Paragraph tab stops are lost when a document goes through the native XML format. On reading, the tab list is skipped. On writing, nothing is emitted, so tab stops set on a paragraph, such as the right-aligned leader tab of TOC entries, vanish on save and reload. Tab stops, with their alignment and leader, should survive a save and load.

The paragraph-properties writer in XMLWriter emits the style, the generic props, and then the indents. It never looks at ElementUtil.TAB_STOPS, so a paragraph carrying tab stops is written without a w:tabs element. The reader side now reads w:tabs into a RulerTabStop array. TOC entries used their own "w:tabs.leader" attribute, which is now going away in favour of a real RulerTabStop array on TAB_STOPS. That means the writer has to serialize that array. I emit it only when the attribute is a RulerTabStop[]. The attribute may hold other shapes, which the layout reads through getTabStops, so those are left alone rather than guessed at.

Each stop becomes a w:tab with w:val taken from RulerTabStop.kindNames by kind, w:leader taken from leaderNames, and w:pos from the position. The builder reads these back by indexOf over the same arrays, so the names must match exactly. An unknown val is dropped on read, and an unknown leader falls back to 0. A leader index outside leaderNames would throw here. TocFormat clamps nothing, so that probably needs a look. A test should round-trip a TOC paragraph's right tab and leader, and check that multiple stops keep their order.